The view binding classes inflate their layouts from hard-coded integer IDs such as 2131493963 in PublishGoodsAdapterButtonAddPicBinding. Those literals are unreadable and silently go stale whenever resource IDs are reassigned. Each binding should reference its layout by its symbolic resource name.

Right now PublishGoodsAdapterButtonAddPicBinding.inflate calls inflater.inflate with the literal 2131493963. It passes the nullable parent and false, then adds the root itself only when attachToParent is true. The number only means something for one particular build of the resource table. If the table is regenerated or a layout is added, the literal can point at a different layout or at nothing. No reader can tell which layout it is meant to be. I'll swap it for R.layout.publish_goods_adapter_button_add_pic and add the com.tsy.tsy.R import.

Some sibling bindings write the fully qualified com.tsy.tsy.R.layout form inline. Here I prefer the import, as several others do, because it reads more cleanly. Nothing else in the method changes: attachToRoot stays false and addView still needs a non-null parent. A test should inflate this binding and check that the root is the expected layout. It also needs a check that the layout name actually exists in R.layout so compilation succeeds. Many other bindings need the same treatment.